The DataBeaverDraftRemoteModelMapper factory implements a raw Provider, so get() returns Object. Callers then have to cast, and nothing checks the type at compile time. It also has no static way to build it from its element mapper provider. It should be typed and offer that entry point, like the other mapper factories.

Right now DataBeaverDraftRemoteModelMapper_Factory implements the raw javax.inject.Provider, and its get() is declared to return Object. Each call still builds a new DataBeaverDraftRemoteModelMapper around whatever elementRemoteModelMapperProvider.get() returns at that moment. But anyone holding this factory sees only Object and has to cast. I am making the class implement Provider<DataBeaverDraftRemoteModelMapper> and narrowing get() to that type. That removes the cast and lets the compiler catch misuse. The per-call construction stays as it is.

I am also adding a static create that takes the element mapper provider and returns a new factory, alongside the public constructor. That keeps it consistent with the sibling factories that get the same treatment. The no-argument ones return their InstanceHolder singleton; this one has a dependency, so it builds a fresh factory. Any code that casts the result of get() probably still needs a look. A test should pin down that create yields a factory whose get() returns a distinct, typed mapper on every call.